The server cannot tell a dropdown form field to count as changed (dirty). A field the server has prefilled or set therefore may not be treated as edited by the form. The server needs a way to mark a dropdown as dirty so the form picks it up and submits it.

ZDropdownLayoutData is a Gson model that implements FormFieldData. It already carries server-driven settings such as ime_action, dynamic_search, multi_selection_config and layout_config. Nothing in it lets the backend say the field should count as dirty whatever the user does. Whether a form counts a field as changed is probably decided elsewhere, likely by comparing against its initial value. A prefilled dropdown would then never look dirty.

I'll add a nullable Boolean, shouldForceDirty, read from "force_dirty" and marked @Expose like its neighbours. I'm keeping it a val defaulting to null, so older payloads deserialize as before and null means today's behaviour. It goes last in the constructor, so positional callers are unaffected. Whatever code computes dirtiness for dropdown fields still needs a look and has to honour this flag. A test should check that true makes the field dirty while null or false leaves the current logic alone.